Two problems show up once a session is in use. First, when a received rich-text message carries more than one image, the images after the first are not saved with only their own data, so the files written to disk are wrong. Second, calling login again while already logged in tears down the working session instead of just refusing. A repeated login should fail with code 251 and leave the current connection usable. Both need tests that lock the behaviour in.

In MessageMarkUtil's rich-text parsing, the base64 or hex text of each image collects into imagedata, and getImage writes it out when the image element closes. Nothing clears imagedata afterwards, so the second image's data is probably appended to the first's. currenttag also stays set after an end tag, so later character data may be attributed to a tag that is already closed. The fix is to empty imagedata right after getImage and to reset currenttag when an element ends. This is better than working around it per image name, because the accumulation itself is the bug.

For login, RXMPPClientManager has a branch with no else. When that branch is not taken, which is probably the already-logged-in case, errorcode stays 0. The failure path then calls uc.logout() and falls back to 252, which closes the live client's socket. I'll set errorcode to 251 in an else and skip the logout when errorcode is 251, so a refusal leaves the session alone. The send methods read uc more than once, and logOut or releaseClient may null it meanwhile. So I'll make uc volatile and copy it into a local at the start of each send. I'll also make the listener lists copy-on-write, since tests add listeners while the reader thread dispatches.

The tests need to pin down three things. First, with two images carrying distinct data, each file holds exactly its own bytes (0a0b0c and ffd8ff). Second, the message still reaches listeners with the second image referenced in the body. Third, a second login returns 251 and a user lookup still succeeds afterwards. Image names get a nanoTime suffix so stale files from earlier runs cannot fake a pass.